Saving a login history entry is sometimes skipped because the code wrongly thinks the value is already stored. This happens whenever the new value is a suffix of an existing entry, such as "bc" when "abc" is saved. Only an exact match with a whole stored entry should count as already present.

The history is kept as a comma-terminated list, so saving A and then B gives "B,A,". To decide whether str is already there, the code searches for str + "," anywhere in the string. That match is not anchored at the start of an entry, so a value that is a suffix of a stored one is found inside it. The result is that nHistoryCount becomes 1 and the new value is never inserted. For example, "bc" is treated as present once "abc," is stored.

The check needs a leading delimiter as well, but the first entry has no comma before it. Splitting on commas and comparing entries would also work. I prefer to prepend "," to the history and search for "," + str + ",", which keeps the single indexOf and handles the first entry too. With an empty history, "," contains no ",str,", so the first save still stores "value,". Tests should cover a suffix value being added, an exact duplicate being rejected, and a match at the first position.